The crop-result handling in the partner form reads its fields through unclear names: the result type `CropImageView.a_2`, `.o` for the cropped URI, and `.p` for the error. This makes the icon and logo pick flow hard to follow and maintain. The code should use the descriptive crop-result API, keeping behaviour the same.

Today onActivityResult in MyAppPartnerFormFragment handles request code 203. It takes the crop result from v3.f_2.b(data), typed as CropImageView.a_2. On RESULT_OK it reads the URI from `result.o`. When pickTarget is 0 it sets iconChanged, stores the URI in imageUri and hides appIconError. When pickTarget is 1 it stores the URI in logoUri. On 204 it calls getMessage on `result.p`. Nothing says that `o` is the cropped content URI or that `p` is the crop exception, so readers have to guess. I'll switch to CropImageView.CropResult with getUriContent() and getError(). Those are the names the other crop handlers in the project move to at the same time, which keeps every fragment consistent. I could leave the fields in place and add a comment instead, but that would keep this file different from its siblings.

Behaviour must stay identical. The pickTarget branching, the iconChanged flag and the error hiding don't change. The 204 path still only calls getMessage() and does nothing with the message. The v3.f_2.b helper call keeps its form. I still need to check that it returns the renamed type. A test should pin down three things. A successful crop with pickTarget 0 sets imageUri and iconChanged. With pickTarget 1 it sets only logoUri. A 204 result does not throw.